The completion tests for a new-to-bank applicant after identification only touch the student path briefly: the applicant picks Student, we check that the residential status page comes next, then go back and continue as an employee. Nothing confirms that a student can finish the whole opening, that the employer, job and income fields stay empty on the server's application, or that the branch offered follows where the applicant is. I want a second applicant, a student in Cork, to complete the opening end to end in his own test, alongside the existing employee tests in the same class.

Today the student case sits inside `openTaxInformation`. After the occupation types load, it posts `employmentType=STU`, checks that the reply starts the residential status page, checks that `occupationType` on the application is STU, presses back, settles, and then posts EMP and checks for the employer name page. So the student branch is checked for one step only. The employee flow that follows is what the tax, PAC and registration tests actually use, and the back press adds a detour to all of them.

I want the student as a separate test that runs the full completion: residential status, PPS number, the US and other-country questions, purpose, source of funds, turnover, terms, branch and PAC. At the end the application should be COMPLETE, the demographics should hold STU and PAR with empty `employerName`, `jobDescription` and `grossIncome`, and the account info should carry the chosen branch id as `sortCode` along with SAV, INH and T1. To make the branch depend on place, `openCompletion` needs to take the email and the coordinates instead of always using Ciara in Howth. Cork coordinates should put "Cork, Patrick Street" first in the `chooseBranch` list. The employee helper then passes Ciara's email and the Howth coordinates it used before, and goes straight to EMP.

The catch is that two tests in this class that both drive the app through its CAS calls don't behave like two app starts. Robolectric keeps the sandbox's static state between tests, so the second test would inherit the first test's injector component, its transaction key and its `NtbUserDetails` applicant. The device id built into that old state would then not match the new session on the server. That is probably why the class could only ever hold one such flow.

I could clear those statics in a `@Before` in the test, but the application object is created before that runs, and the injector would already have been built from stale state. A runner subclass of `AppTestRunner` can clear them in `beforeTest`, before handing off to the normal setup. It loads each class through the sandbox's class loader and nulls `InjectionProvider.component`, `TransactionKey.key` and `NtbUserDetails.instance` by reflection. This is narrower than forcing a fresh sandbox per test, and other classes that hit the same problem can reuse it. The test class switches to this runner, and the import of `AppTestRunner` goes away. I should still check that those three fields are the whole of the state that carries across, and that their names and static shape are as I expect.

A few details in the assertions matter. The student never taps the email marketing switch, so `emailInform` should read false. The other-country answer is N, so `country1` should be empty, which is why the expected tax string ends in a trailing space after the PPSN. The employee test keeps tapping the switch, so its preferences are unchanged. The class comment should now describe the second applicant instead of the back-navigation.

The new test should pin down four things: the student goes from employment type straight to the residential status page, the branch list leads with Cork when he is in Cork, the saved application has no employer data while keeping STU and PAR, and the status ends COMPLETE. Running the whole class together, not each test alone, is what shows the runner actually isolates the tests.